Every repository and use-case test that talks to the stub server signs Alice in with the same four lines of its own. Each one mints a token, registers a session for "user-alice", fetches the app component and saves credentials. The copies can drift, and they bury what each test is really checking. I want one shared way to get a signed-in component so each test reads as its scenario.

In ContactRepositoryImplTest, and in the user, channel, verified-phone, feed, recording and delete-contact tests, the setup is the same. It calls server.state.newToken(), puts a StubSession for "user-alice" into server.state.sessions, casts RuntimeEnvironment.getApplication() to RenmetorApplication to reach its component, and saves Credentials that expire an hour out through credentialStore(). Only after that does the real test start. I'll move this into an extension on StubServer in the co.renmetor package, signInAlice, which returns the component. An extension reads naturally at the call site. It also keeps the helper with the stub server rather than in a base test class, and these tests don't share a base class today.

The helper has to do exactly what the inline code did: same user id, a session created at the current time, and credentials valid for an hour. Otherwise a test that goes on to call fetchUser() or talk to the server could behave differently. Each test then drops its RenmetorApplication, StubSession, Credentials and RuntimeEnvironment imports. The existing assertions should keep passing unchanged, which is what shows the helper matches the old setup.